The collage editor activity is full of leftover clutter. There are local variables that get assigned and never read: a copy of the effects directory path, a copy of the font id table, a color read from preferences, and a named media scanner reference. There is a `Point` that is built and then thrown away, a second back-to-back `invalidate()` on the collage view, and a repeated `drawMode = false` in `hidePanels()`. This produces compiler and lint warnings and makes the code harder to read. Please clean this up without changing any behavior the user can see.

The activity has several statements that do no work. In setup, `effectsDir` is copied from `EffectsStorage.effectsDir`, but the next lines use `EffectsStorage.effectsDir` directly when they build `saveDir`. The font strip setup stores `FontTables2.fontIds` in `previousFontIds` and never reads it. `showColorDialog()` reads a `color` from `SharedPreferences` using the `pickingTextColor` key choice, but the dialog is built with `Color.RED`, so that value is never used. The click handler makes a bare `new Point()` and then builds the real `point` from the display metrics. After the frame bitmap is set, `collageView.invalidate()` is called twice in a row. `hidePanels()` sets `collageView.drawMode = false` twice.

I'm removing the redundant statements and leaving everything else as it is. For the `previousFontIds` and `effectsDir` copies, I could check whether reading these static fields is there for class-initialization side effects. The same fields are used elsewhere, though: `EffectsStorage.effectsDir` is read two lines later, and `FontTables2` is probably touched later in the font code. Dropping the local reads shouldn't change when those classes initialize, but it is worth a quick look.

The preferences read in `showColorDialog()` is the one I'd consider keeping, since it looks like it was meant to seed the dialog with the last chosen color. Wiring it in would change what the user sees, and this task is about no behavior change, so I'm removing it. If pre-selecting the last color is wanted, that's a separate fix. `getInt` only reads a preference, so dropping the call has no side effect. The `preferences` local is still used by the listener, so it stays.

For the media scanner, the comment says the scanner connects in its constructor and cleans up after itself. So I keep the constructor call and only drop the unused `scanner` variable. Removing the call entirely would stop the saved PNG from being scanned into the media library. One `invalidate()` is enough because invalidation just schedules a redraw. There's no real logic to test here. A manual check should confirm that frames still redraw, panels still hide with draw mode off, the color dialog still opens on red, and saved images still show up in the gallery.